The repository layer depends on types with unclear short names: `c.c.e_2` for the factory interface, `f.a.a` for providers, and `e.b.t` and `e.b.b_2` for reactive sources. That makes the factories and `ApplicationRepository` hard to read, hard to check against the dependency-injection setup, and hard to change safely. The wanted outcome is that these classes use the standard Dagger `Factory`, `javax.inject.Provider` and RxJava `Single`/`Completable` types by name. Constructor shapes, argument order and the lazy handling of the three provider-passed dependencies should all stay as they are.

Right now `ApplicationRepositoryFactory` implements `e_2<ApplicationRepository>` and holds seven `a<...>` fields. Each field is handed to it through the constructor and through the static `create` method. The static `newInstance` takes `AppDatabase`, `ServiceNowSdk`, `OfflineModeController` and `DocumentRepository` as plain values. It takes `OfflineSyncManager`, `ReleaseVersion` and `AppProperties` as `a<...>` wrappers and passes all seven straight to the `ApplicationRepository` constructor. From the way they are used, `e_2` is a factory contract and `a` has a `get()` that yields the dependency. Nothing in the names says so, though, and that is the problem.

The root cause is that the imports point at these unclear names and not at the libraries they behave like. `UserClientRepository_Factory`, `DocumentRepositoryFactory` and `ApplicationRepository` have the same problem. `ApplicationRepository` also uses `t<...>` with calls like `w`, `z` and `n`, which read as `Single`, `fromCallable` and `map`. I want each of these files to import `dagger.internal.Factory`, `javax.inject.Provider`, and `io.reactivex.Single`/`Completable` directly. Every generic signature should then name the real type.

I could hide the short names behind local aliases or wrapper interfaces. That would add a layer that nothing needs and that still breaks if the injection framework expects its own `Factory`/`Provider` types. A plain rename of the types in the imports, fields, constructor, `create` and `newInstance` keeps the shape identical. Each argument keeps its position and type parameter, so the work is mechanical and easy to review. I keep the method names, parameter names and argument order unchanged. The comment on `newInstance` relies on the differing type parameters to catch swaps among the three provider arguments.

Provider and factory types have to match on both sides of each call, so the factory files and the repository constructors need to be migrated together. If `ApplicationRepository` still took `a<OfflineSyncManager>` while its factory passed `Provider<OfflineSyncManager>`, the build would fail. The same holds for `DocumentRepositoryFactory` and `UserClientRepository_Factory`. There are probably other factories and a component class that call `create(...)` with providers of the old type. Those still need a look, and I will follow the compiler errors to find them. The body of `get()` also needs a check. It probably calls `get()` on the four eager providers and passes the three lazy ones through. Its structure should not change.

The edge case I care most about is laziness. The repository's comment says `OfflineSyncManager` is only obtained when the offline lambda inside `fetchApplications` runs. The `settings.isOffline()` check happens at call time. `ReleaseVersion` and `AppProperties` are likewise held as providers and not resolved up front. Swapping the wrapper type must keep these as providers and not turn them into eager values. On the reactive side, each call has to map to the operator with the same behaviour, for example deferring the offline read inside `fromCallable` and keeping `storeApplications` attached after both branches.

A test should build `ApplicationRepositoryFactory` from simple `Provider` lambdas and check that each `get()` returns a distinct `ApplicationRepository`. The class comment promises one new instance per call with its own caches and LiveData. It should also check that the `OfflineSyncManager` provider is not invoked during construction, only when an offline fetch runs. Beyond that, a successful compile across all the factories is the main guard on argument order and types.